The layout binding classes, GameOverBinding among them, implement an opaque interface, S1.a_2, and expose their root view through a method named c(). Callers and generic view-binding helpers can't treat these as standard AndroidX view bindings. They should conform to the standard view-binding contract, with the root view reachable under its conventional name.

Today GameOverBinding implements S1.a_2, and its only override, c(), returns the root ConstraintLayout. The comment on inflate also tells callers to attach c(). The interface name and the method name say nothing about their purpose. Anything written against androidx.viewbinding.ViewBinding, such as delegates or base fragments, probably can't take these classes. Since the class already behaves like a view binding, the cleanest fix is to implement ViewBinding directly and rename c() to getRoot(). Keeping a_2 and adding a bridging method would leave two names for one thing.

The same swap has to happen in every binding class in lockstep: ComposeCardBinding, ImageBinding, RulesWebBinding and the rest. Where a file imports S1.a_2, that import goes. Every call site that uses c() on a binding probably needs updating to getRoot(), and whether anything else implements or references S1.a_2 still needs a look. Behaviour stays the same: inflate still passes a null parent with attach false, and getRoot still returns the same root field. A test should check that a bound instance is a ViewBinding and that getRoot() returns the inflated root view.